Several things are wrong in the electronic fish tank screen. If I pick a background, save, and reopen the screen, the saved background is not what shows or is selected, and saving again without touching anything overwrites my choice. Tapping a fish in the list deletes it, even though each fish has a delete icon. The delete also wipes the whole stored row, so other fish vanish the next time the tank opens. Deleting should happen only through the delete icon and remove only that one fish, which then stays gone. A failed delete should tell the user.

Right now the activity hooks the fish adapter's item click, not the child click, even though it already registers `iv_itemdianziyugangdongwu_delete` as a child click view. So any tap on a fish removes it from the list and calls `RoomUtil.deleteUserAtIndex` with that position. That method treats the position as the index of a stored row and deletes the row. But one row holds several fish in separate fields (`posintiontwo`, `title`, `imagepath4` and probably more), so the position is really the index of a fish within the row. The screen shows eight fish, and one tap drops all of them from storage. The existing test even asserts that zero rows remain, which writes the bug into the spec.

I want to switch the listener to `OnItemChildClickListener`, so only the delete icon acts, and keep the same position for the list update and for the storage call. In RoomUtil, `deleteUserAtIndex` should null out the field of the fish at that index and keep the row. I count the index over the fish still present, not over fixed field slots. After clearing one fish the rest shift down, which matches how the adapter list shrinks. This means an index past the remaining fish must report an error, just as an empty table does now. Another option is to store one fish per row, but that would change the schema and the insert path, so clearing a field is the smaller fix. `onError` is empty today. I'll post a "删除失败" toast on the handler so the user sees the failure.

The background has a similar mismatch. `yugangbg` starts at 1 and getData() selects position 0, so reopening ignores the saved `ygbg` value, and pressing save without a tap writes 1 again. getData() should read the saved value, select position value-1 and show its image, and `yugangbg` should hold that value until a tap changes it. While I'm in initView, I noticed the border list (`rlcvDianziyugangbiankuang`) never gets an adapter. A second background adapter gets attached to the style list instead, replacing the first. The border list needs its own adapter filled from `bklist()`.

The tests should pin down these behaviours. After saving background 4 and reopening, the image is `a_yg_5`, the selection mark on item 3 is visible, and saving again keeps 4. Tapping fish 0 leaves the list unchanged. Clicking the delete icon on item 2 removes only that entry. The single stored row stays, with `title` now null, and a fresh tank shows seven fish.

At the RoomUtil level, deleting from an empty table is an error. For a row holding first, third and "h", deleting index 1 leaves first, null and "h". A following delete at index 2 fails, because only two fish remain.